Monthly reminders show the wrong ordinal suffix. Picking the 3rd or 23rd labels the date as "3th" or "23th", and the saved reminder name always ends in "th" (for example "1th" or "22th"). Both the date label and the stored name should read naturally, like "3rd", "22nd" or "31st".

When a monthly day is picked, a switch on selectedDay sets textDate. The case just before the default uses "nd", and there are probably matching "st" cases too. Days 3 and 23 have no case of their own, so they fall through to the default and get "th". On save, notificationName is built with a fixed "th" for every day, so the stored name is wrong for any day that does not take "th". I add a 3/23 case with "rd" to the label switch, next to its existing cases. For the name, I derive the suffix from the last digit, with 11, 12 and 13 forced to "th". This covers the whole 1–31 range without listing each day a second time.

The edge cases to check are 11, 12 and 13 (they must stay "th") and 21, 22, 23 and 31. A test should save monthly reminders for days such as 3, 11, 22 and 31 and check the name strings, for example "Each month on the 31st at 08:00". It should also check that the textDate label for the 3rd and 23rd reads "rd".